Songs streamed by the music player should be cached so that playing the same song again uses the local copy. Today the cached copy is never found, so every replay downloads over the network again. That wastes data and delays playback.

When playback starts, the player builds a cache file from NetConstant.CACHE_PATH and Utils.getFileName(videoUrl). It plays that file only if it exists, is a file and has a length above zero. Otherwise it streams the song and starts a background thread that calls Tools.saveCacheMusic(videoUrl, NetConstant.CACHE_PATH). That call passes the cache directory, not the file the lookup checks. The saved song therefore never lands at the expected file. Probably saveCacheMusic treats its second argument as the destination file, but I still need to check that.

I could change saveCacheMusic to take a directory and derive the name itself. Passing the full destination path is smaller, and it keeps the name logic in one place in the player. The anonymous Runnable reads fileName, so fileName has to become final. The lookup uses the two-argument File constructor, while the save joins the strings directly. These only agree if CACHE_PATH ends with a separator, so I need to confirm that. A test should play a URL, then assert that File(CACHE_PATH, fileName) exists with nonzero length and that a second play takes the local branch.